Every supplier added through the shop starts with no street address, yet nothing checks that such a supplier can still be edited. If the edit form fills the empty address with a placeholder, or refuses to save, owners could not correct a new supplier's contact details. I want coverage proving that editing a supplier with an empty address goes through: the new contact name is saved and shown, and the address stays empty.

The existing tests in SupplierJobTest drive the supplier screens through PartsScreens, and the page helper finds the list in a given tab of SupplierManagerFragment. None of them starts from a supplier without an address, which is the normal state right after PartsRoutes.addSupplier, called with only a store id, name, phone and contact. I want a test that follows the real user path instead of calling the backend route directly, because the risk sits in the form. The editor might put a null or placeholder into edit_wangaddress, or the save might send a bad address. The test opens the workshop, goes to the supplier manager and waits for "East Parts" in the StartUseFragment list. It opens the details, waits until values_tel shows "Chen", then opens the editor through the existing menu helper and pop_edit.

The test should pin down three things. The address field starts as an empty string, not "null". After typing "Chen Wei" into edit_pople and saving, the screen returns to SuppLierDetailsFragment and shows the new name. The backend row holds link_name "Chen Wei" and address "". That last check assumes the map returned by addSupplier is the live backend row, which I should confirm. Waiting on the displayed text before each step keeps the test from racing the asynchronous loads. No production code needs to change unless this test fails.